The test for extracting the transit date from a day estimation report file name only checks year, month, day and hour. Minutes, seconds and milliseconds go unchecked. The parsed date should be exactly midnight in the default time zone, and the test should confirm the full instant.

extractTransitDateFromDayEstimationReportFileName takes a file name and sets year, zero-based month, day and 0:00:00 on a Calendar in the default time zone. It never clears milliseconds. If the Calendar starts from the current time, which is probably the case and still needs a look, leftover milliseconds leak into the result. The test misses this because it only compares YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY. I will add a set of Calendar.MILLISECOND to 0 in the extractor so the value is a clean midnight.

I will compare the whole instant instead of adding more field assertions. The test's date helper is built for TimeZone.getDefault().getID() with 2024, month 3, day 5, 0:00, and its getTime() is compared with transitDay.getTime(). That pins down the time zone, the month offset (assuming the helper takes a one-based month, as its use elsewhere suggests), the day and every sub-hour field together. The same file also gets try-with-resources in getInstance and loadEstimationCriterion, so the streams close after use.